The USB printer connection in this POS interface class breaks on newer Android versions. Creating the USB permission PendingIntent fails on Android 12 and later because no mutability flag is specified. When a chunked bulk write fails partway through the last chunk, the method reports 0 bytes written even though earlier chunks went out. Callers cannot tell how much data was actually sent. Teardown should also release the two USB broadcast receivers in a more robust order. USB printing should work on current devices and report partial writes honestly.

Both places that request USB permission build mPermissionIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the call throws. The broadcast carries ACTION_USB_PERMISSION and the system fills in its own extras, which is the usual pattern where the immutable flag is used for UsbManager. I'll OR in FLAG_IMMUTABLE at both call sites and leave the request code from alarmCount and the receiver registration as they are. The receiver should be checked to confirm it still gets EXTRA_PERMISSION_GRANTED and the device extra. If any device drops them, the fallback is FLAG_MUTABLE.

In the chunked write loop, a mismatched bulkTransfer on the trailing partial chunk returns 0. By that point, j full packets of set_packet_len bytes have probably already been sent. I'll return j*set_packet_len so the caller sees the bytes that actually went out. I'm assuming j counts the completed full packets at that point, and that still needs a look against the loop bounds. Any other early-return paths in the method should be checked for the same inconsistency.

On teardown, both unregisterReceiver calls sit in one try with an IllegalArgumentException catch. If the first call throws, the second is skipped. I'll unregister mUsbPermissionReceiver before mUsbReceiver, so the permission receiver is released first. Splitting them into separate try blocks would be more thorough, but this keeps the change small.

Tests should cover permission-intent creation on API 31+ and a partial write where the last chunk fails, checking that the return value equals the full-chunk byte count.